The BannerBinding constructor takes parameters named only by type (frameLayout, textView, textView2…). That makes it hard to tell which view ends up in which field, and easy to swap same-typed arguments by mistake. Each parameter should be named after the field it fills.

Today BannerBinding's constructor takes seven arguments with type-derived names: two FrameLayouts, four TextViews and one LinearLayout. It assigns them positionally to rootLayout, titleView, cardLayout, contentView, actionView and subtitleView. The LinearLayout is not stored, and the third TextView, not the second, becomes actionView. With generic names, nothing in the signature tells a caller that. Passing the TextViews in the wrong order would compile and silently put text in the wrong place. I rename each stored parameter to match its field and leave linearLayout as is, since it has no field.

The order and types stay exactly the same, so callers need no change. This matches the renaming being done in the other binding classes, which keep their positional semantics too. I considered reordering or dropping the unused LinearLayout argument, but that would break every call site, so I am not doing it. A test should build a BannerBinding with distinct views and assert that each getter or field returns the view passed in that position. In particular, it should check that the fifth argument is ignored and that the sixth becomes actionView.